When a component subclass overrides an @OnEvent handler from its parent and marks the override with @OnEvent too, the annotation event dispatcher fails to build that class's handler table. Such components get no events at all. Overriding a handler is a normal thing to do, so this should work. The overriding class should receive each payload once, through its own override, and the parent's other handlers should keep working.

The loader in AnnotationEventDispatcher starts at the concrete class and walks up through getSuperclass() until Object. For every declared method whose signature fits, registerMethod puts an EventCaller keyed by payload type into an ImmutableMap.Builder. An override and the method it overrides have the same first parameter type, so the same key is put twice. ImmutableMap.Builder rejects duplicate keys when build() runs, so loading fails for the whole class, not just for that one payload.

The walk already goes from the most derived class upward, so the first method found for a payload type is the one that should win. I'll collect into a plain HashMap, use putIfAbsent so earlier entries are never replaced, and then copy it with ImmutableMap.copyOf so EventAnnotations still gets an immutable map. I considered skipping superclass methods that are overridden, but that needs signature matching across the hierarchy, and "first found wins" gives the same result more simply. registerMethod still returns true when a duplicate is dropped, which seems fine as long as callers only use that value to mean the method qualified. That needs a look. One edge case: two methods in the same class with the same payload type now silently keep whichever getDeclaredMethods returns first, and that order is unspecified. Before, that case failed loudly.

The test should add a sink that overrides BaseSink's String handler with @OnEvent. It should send "hello" and assert that the received list is exactly "overridden hello", with no failure and no second delivery. The existing assertions on BaseSink must keep passing.